The main-screen test that waits for a device's state is flaky. The state service can first hand the observer an empty state before the real MQTT report arrives, so the wait finishes too early and the power assertion fails. The test should wait for, and check, an actual reported state.

In MainScreenTest the test registers an observer on the device state service for "DEV-A" and collects every callback into `states`. It then idles until the recycler's adapter has one item and `states` is non-empty, and asserts that `states.last()` contains "\"power\":1". The state service can deliver an empty state first, which here probably means a null. That makes `isNotEmpty()` true before the MQTT report reaches the series' handler. The final assertion then runs on the wrong element, or calls `contains` on a null.

I will change the wait so it requires at least one non-null state, with `states.any { it != null }`. The assertion should check the last non-null entry via `filterNotNull().last()` rather than the raw last element, so a late null cannot break it either. I will add a short comment about the empty first hand-off. The adapter-count condition and the tempUnit check stay as they are. The test should pin down that the real reported state carries power 1.